When the fg_music_lesson_objective layout is inflated, the binding mapper creates a binding class meant for another layout. The objective screen needs a binding generated from its own layout, so its views and variables bind correctly and inflation does not fail or misbehave.

In AppDataBinderMapper, the LAYOUT_FGMUSICLESSONOBJECTIVE case checks that the tag is "layout/fg_music_lesson_objective_0". If it matches, the case currently returns a new MusicLessonBinding2. If it does not, it throws an IllegalArgumentException. MusicLessonBinding2 is probably a binding written for a different lesson layout. Its view lookups and bound-view counts probably do not match fg_music_lesson_objective, which would lead to missing or mis-typed views, or a crash at inflation. The fix is to return FgMusicLessonObjectiveBindingImpl, the binding for this layout, and to swap the import to match.

I keep the tag check and the exception message as they are. The other option is to patch MusicLessonBinding2 so it works for both layouts, but that would couple two screens, so I don't do it. Before this compiles, I need to check three things. FgMusicLessonObjectiveBindingImpl must exist with a (DataBindingComponent, View) constructor. Any fragment that inflates fg_music_lesson_objective must cast to the matching binding type and not to MusicLessonBinding2. And I need to check whether anything else still imports MusicLessonBinding2. A test should inflate fg_music_lesson_objective through DataBindingUtil and assert that it returns FgMusicLessonObjectiveBindingImpl with its views non-null.